The ticket and token classes are full of conversions that do nothing: `.toString()` on values that are already `String`, such as `getAttribute(...)` results and `IDgenerator.generateID()`, and a `(String)` cast on a value whose `toString()` already returns a String. They add noise, draw static-analysis warnings and make a reader wonder whether the value is really a String. I want them gone across these classes. The generated XML, the IDs and the parsed dates must stay exactly the same, so existing tickets, signatures and callers are unaffected.

In this class the parsing path reads the `NotBefore` and `NotOnOrAfter` attributes from the `Validity` element and calls `.toString()` on each before handing them to `HelpersDateTime.dateformat`. `Element.getAttribute` is declared to return `String`, so that call returns the same object and achieves nothing. The builders call `IDgenerator.generateID().toString()` for the `TicketId` attribute in several places, including the instance `createSimpleTicket` that also stores the value in `ticketid`. Because the same value is passed to `setAttribute`, which takes a String, `generateID` probably already returns a String. I will confirm its return type before relying on that. If it returned something else, dropping the call would break compilation, which is at least loud.

There is also `(String) subjmap.get("subject-confdata").toString()`. Here the `toString()` is meaningful, because the map value is probably typed as Object and needs converting, but the cast on its result is pointless. I keep the `toString()` and drop only the cast. Removing the `toString()` instead would either fail to compile or leave a cast that could throw. The same reasoning applies to the `jobid` lookup in the authentication ticket class, where the cast goes and `toString()` stays.

Behaviour has one subtle point. Calling `.toString()` on a null reference throws, while simply assigning null does not. `getAttribute` returns an empty string for a missing attribute rather than null, so the date parsing sees the same input as before. An absent `Validity` element still causes a failure in this file, because `getAttribute` is called on the null element. For `generateID`, I will check that it never returns null, so the `TicketId` and `ticketid` values stay identical. Nothing about element order, namespaces or the newline text nodes changes. That matters because signed tickets depend on their exact canonical form.

The same cleanup belongs in the sibling classes for consistency: XMLTokenType, AuthnTicketType, AuthzTicketTypeV2 and AuthnTokenType. Those classes have the same `getAttribute(...).toString()` reads, the same ID generation and `getTextContent().toString()` calls. `getTextContent` also returns String. Doing all of them together avoids leaving half the codebase in the old style. I will search the rest of the project for other redundant `.toString()` calls on `generateID` and `getAttribute` so none are missed.

As for testing, existing round-trip tests should be enough. A test should build a ticket with `createSimpleTicket`, parse it back, and check that `notBefore` and `notOnOrAfter` match. It should also check that the `TicketId` attribute equals `getTicketid()` after the instance builder runs, and that the subject confirmation data text still comes from the map value's `toString()`. Comparing serialized output before and after the cleanup for fixed inputs would confirm that the XML is byte-identical apart from the random IDs.